The Bluetooth connection checks in CopyOfHomeSecurity compare `mChatService.getState()` against bare integers: 3 before showing the "not connected" toast, and 0 before starting the chat service. The same literals are used in HomeSecurity, InRoomSet, MyWireDevList and MyDevList. In some places a comment explains what the number means, and in others nothing does. A reader has to know the service's internal state numbering to follow these checks. If that numbering ever changes, the checks would quietly stop matching. The checks should name the state they mean, with the same behaviour as today.

Right now CopyOfHomeSecurity sends a frame through `ProcessBluetoothData.sendMessage` and then tests `mChatService.getState() != 3` to decide whether to show `R.string.not_connected`. That pattern appears in several handlers: the switch command, the two-byte command, the study-code dialog, the password command, and the time-sync block. In the last one the check comes right after the date bytes are built. Separately, the resume path calls `mChatService.start()` only when the state `== 0`. Each of these numbers stands for a constant the chat service already owns. The other activities carry comments like "3 表示蓝牙已连接" and "State 3 counts as connected here" to explain the number, which shows the literal alone was not clear.

The fix is to reference `BluetoothChatService.STATE_CONNECTED` and `BluetoothChatService.STATE_NONE` directly. I could add local constants in each activity or a shared helper such as an `isConnected()` method. Local copies would repeat the same drift risk, and a helper would be a wider change than these checks need. Referencing the service's own fields keeps one source of truth. Each comparison keeps its operator, and each send stays where it is relative to its check, so where the send comes first the toast stays only a warning. In the classes that don't import it yet (InRoomSet, MyWireDevList, MyDevList), I need to add `com.wt.Buletooth.BluetoothChatService`. Comments that only decoded the number can go. CopyOfHomeSecurity already resolves that type through `mChatService`, but I'll confirm it compiles without a new import.

The one thing to check is that `STATE_CONNECTED` is 3 and `STATE_NONE` is 0 in the service. Otherwise this quietly changes behaviour. A test should fix that mapping in place. It should also confirm that with the service in each state, the toast appears exactly when the state is not connected, and that `start()` runs only from the none state.